The commit-order and other screens still call the old loading-indicator method by its previous name. The base classes now expose the indicator under a different name, so these call sites no longer build. Every network request should still show the loading indicator before it starts.

In CommitActionSelfActivity, three request methods call showLoadingDialog() just before HttpClient2.post: the coupon lookup (FindCouponsCallback), the price request (SelfOrderPriceCallback) and the order submit (CommitActionSelfCallback). The same pattern appears in CommitOrderActivity, CommitBuyCarActivity, the fragments and other activities. The loading helper on the shared base classes is probably now called showLoading(). I am renaming each call site to that name rather than keeping an alias in the base, because one consistent name is easier to follow. The request logic and the callbacks stay as they are.

This belongs with the other cleanups in the same sweep, where user access moves to getUserSession() and the image views call recycle() instead of release(). Those need matching edits in their own files. I still need to search the whole project for any remaining showLoadingDialog() calls, including in fragments and code paths that build less often. The main check is that the project compiles. A quick manual pass should then confirm the indicator still appears before each request and is dismissed by its callback.